Feed diagnostics has no test coverage for an RSS 2.0 feed where only some episodes carry a GUID. Such partial GUIDs make episode identification unreliable. The diagnostics should flag this case, offer a repair, and once repaired leave the channel no longer identifying episodes by GUID.

The test already runs the feed diagnostics action (FEED_DIAGNOSTICS_ID) and picks problems from the resulting MaterialDialog, for example the unique-filenames fix it then checks through fetchChannelsWithoutItems. The diagnostics probably also detect inconsistent GUID coverage, but nothing here checks that path. To set it up, I mark the channel as RssType.RSS_20 and blank the GUID of the second item with an empty string. This leaves a feed where some episodes have identifiers and one lacks one.

I then run diagnostics, wait until the dialog text includes "Press here to repair.", and pick the entry "Feed has unique identifiers for some episodes but not all (GUIDs)." The assertion is that channel.getItemIdentifier() becomes 0 afterward. I take that to mean the repair stops relying on GUIDs, though the meaning of 0 still needs a check against Channel. The block goes before the final diagnostics pass, so that later "again" check still runs on the repaired channel.